Opening a page by its route link sometimes does nothing right after launch. The route map is only read in the background, so the first page's navigation can find no match. The route map should be ready when the app starts, so the first navigation works every time.

At present MainApplication sets TheRouter's context and calls TheRouter.init, and, as I understand it, the route map is then loaded from assets on TheRouter's own pool. A navigation made early, for instance by the first page, can therefore run before the map is filled and resolve to nothing. My fix is to call initRouteMap in onCreate right after TheRouter.init, so the map is read at launch. I am not adding waits or retries at every call site, because all navigation goes through one place and the gap is in startup. The pool may probably still load the map again later, and I should check that a second load is harmless.

The test calls RouterService.goToPage with the about-us route link on the Robolectric application. It then idles the main looper and checks that the next started activity is com.cyvavo.modules.user.AboutUsActivity. That ties the link to the class the route map names, and it only passes if the map is loaded by the time navigation runs.